The Room type converter class for image data still refers to JSON types and methods through short, unclear names instead of the public Moshi API that the rest of the entity adapters use. The Java DAO implementation also needs to reach the converter's Moshi instance and its lazily built adapters from outside the class, but they are private Kotlin delegates, and the class name does not match what the DAO expects. I want the converter to build against standard Moshi, with the names and field access the DAO needs, and to keep its fallbacks for null or malformed data.

Right now `Converters2` holds a `moshi` of type `z_2`, built as `z_2(z_2.a_2())`, and four adapters declared as `private val ... by lazy`. The list adapter comes from `moshi.b(c0_2.d(List::class.java, ServiceImageInfo::class.java), b.a, null)`, the others from `moshi.a(SomeClass::class.java, b.a)`, and parsing calls `.b(data)`. These names are unclear. They don't match the Moshi API that the entity adapters in this package are moving to, so the class has to move with them.

The second problem is access from Java. The DAO implementation reads the style column with `converters.imageStyleAdapter.getValue()`, and it builds a Lora adapter from `converters.moshi`. A private `by lazy` property compiles to a private delegate field, so Java can't get the `Lazy` object at all. I'll declare each adapter as a `@JvmField val` of type `Lazy<JsonAdapter<T>>`, initialised with `lazy { ... }`, and mark `moshi` with `@JvmField` too. I could keep `by lazy` and add public getters instead. But the DAO calls `getValue()` on the field itself, so the `Lazy` has to be what is exposed. I'll also rename the class to `Converters` so it matches what the DAO uses. I'll expose one more Moshi field as a named handle for building adapters for other column types such as Lora. It simply points to the same `moshi`.

Inside the class, the change is mechanical: `Moshi.Builder().build()`, `Types.newParameterizedType`, `Util.NO_ANNOTATIONS`, `moshi.adapter<T>(...)`, and Kotlin callers switch to `.value.fromJson(data)`. `Util` is in Moshi's internal package. The other entity adapters are moving to import it too, so using it here is consistent. The list adapter is typed `JsonAdapter<Any>` because the `Type`-based overload can't infer the element type, so the `as? List<ServiceImageInfo>` cast stays.

Edge cases stay as they are. `fromJson` can return null, and the `as? ... ?: fallback` pattern still turns null or wrong-typed results into `emptyList()` or `ImageScale(1, 1)`. Null input still short-circuits before the adapter is touched. Any parse exception is still caught and falls back. The lazies stay lazy, so no adapter is built until the first read. Elsewhere, the DAO needs its casts and calls switched to `JsonAdapter` and `fromJson`. The entity adapters need their imports moved to `com.squareup.moshi`, and their reader and writer calls renamed (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`). `LoraJsonAdapter.toString` should use a plain `StringBuilder`. Any other place that still uses `Converters2` probably needs a look.

Tests should pin down several things. `parseImageScale(null)` and malformed input both give `ImageScale(1, 1)`, and valid JSON parses correctly. The list parser returns an empty list for null, for malformed input and for a non-list JSON value. Reading a row through the DAO with a style or lora value should work with the exposed fields. A check from Java that `imageStyleAdapter` is a `Lazy` whose value is non-null would guard the field access.